The XmlBeans binding interfaces fail to initialize because the handle strings they resolve against the shared compiled type system no longer match the handles in the schema resources. Loading BOMOptionTypeWelvarex and its siblings should find their types again, so that class initialization succeeds.

Each binding interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling `resolveHandle` with a handle string. For BOMOptionTypeWelvarex that string is currently "bomoptiontypeoagis7406type". Its name part doesn't even match the interface name, so it probably no longer exists in the compiled resources. The comments around these fields already warn that the two must be compiled together, and a stale handle makes class initialization fail.

I'm keeping the type-system name and only correcting the handle, to "bomoptiontypewelvarex9cactype". The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the other interfaces that use this system, so each of them gets its matching handle too. I'm not changing the lookup mechanism, because the compiled resources are the source of truth. A test should load every one of these interfaces and check that `type` is non-null and names the expected schema type. That would catch any handle still left stale.